In the goods evaluation list, each row's comment box stays wired to every goods item that row has ever displayed. When a row is reused while scrolling, typing into it also reports text for the goods it showed earlier, so comments end up attached to the wrong goods. Each comment should reach only the goods currently shown in its row.

In getView, GoodEvaluateAdapter reuses a ViewHolder for recycled rows and calls addTextChangedListener on contentEdt with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier watchers, so a recycled EditText builds up one watcher per position it has shown. Each watcher has captured its own position's map, so one keystroke fires all of them and the text is reported for several goods. Setting the text for the new row also triggers the stale watchers, which probably overwrites other items' comments with the wrong text.

I'll keep the current watcher in a field on the ViewHolder. At the start of binding, before any text or rating is set on the row, I'll detach it from contentEdt, then attach the new one and store it back. On a fresh holder the field is null, so that case needs a null check. Keeping a single watcher that reads a changeable position would also work, but the closure style already in use makes swapping watchers the smaller change. A test should bind one convertView to two positions, type into it, and check that only the second position's listener is called.